On the conference order submit screen, a shopper can pick home delivery, then choose a different saved address from the address manager. If they then pull to refresh, the screen shows their default address again, but the order does not reliably go to the address on screen. It may still go to the one picked before the refresh. The address shown on the screen should always be the address the order is sent to. A mismatch means goods can be shipped somewhere the shopper did not see on the screen when they confirmed.

OrderSubmitAcitivty2 has two separate routes for setting an address. The first is the initial load after choosing a pick-up type, which shows the default address in receipt_people_name. The second is the result that comes back from the address manager under the EXTRA_SELECT_ADDRESS extra. onRefresh reloads the screen's data, and the default address reappears in the header. My guess is that the address used when the order is created sits in a separate field. That field is set when a selection comes back, and probably nothing resets it on reload. The likely result is that after a refresh the header reads one name while the order is created for another.

The screen's rule should be that whatever the refresh puts on screen also becomes the address the order uses. The code suggests another option: keep the shopper's manual pick through a refresh and never overwrite it. I am not taking that route. The refresh already redraws the header with the default, so keeping the old pick would mean also changing what the refresh displays, and that is a larger change in behaviour. The smaller and clearer fix is to have one address the screen holds. The reload replaces it, and the header and the submit both read from it. That way the two cannot drift apart, whichever route set the address last.

Some edge cases still need a look. One is a refresh while pick-up in person is selected and the address layout is hidden. Another is a refresh when the shopper has no default address at all: the held address should then be cleared, not left over from before. A third is a refresh whose response arrives after the shopper has already picked a new address. I want the last thing shown to be the thing used, so I need to check how the reload callback is ordered against onActivityResult.

The test should work end to end through the real API. The shopper gets two addresses. The first comes from Shopper.addAddress, which is probably the default address for 张三. The second is added through addAddress for 李四 with the flag "0", which probably means it is not the default. The test finds the 李四 entity in getAddressList and opens the order. It chooses the second row in PickUpActivity, hands the result back, and waits for 张三 to appear. Next it feeds 李四 back as the address manager result and checks the header now shows 李四. Then it calls onRefresh and waits for 张三 again.

The important assertion comes after submitting. The test reads the OrderCreateEntity from the cashier intent and asks getOrderDetails for the server-side order. It checks that getOrderAddressUsrName is 张三. Checking the header alone would not catch the bug. The server's record of the order is what shows where it will actually ship. The test needs extra imports for Activity, Intent, AddressEntity and the user and order parameter sets.